The danmaku source test always hands the player an absolute external feed endpoint. Real sources can instead give a path relative to the API's own origin. The test should cover that relative form and confirm the external comments are still fetched from the API's origin and shown.

In PlayerDanmakuTest, the source fixture now builds external_endpoint from server.origin(), so the external URL is already absolute. The test therefore never checks how a bare path such as "/ext/danmuku?url={url}" is resolved. That relative form is probably what a source on the same host returns. The feed at "/ext/danmuku" is served by the same test server, so switching the fixture to the relative path is enough. The endpoint then has to resolve against the API origin, and the top cue "外外外外" at 1.3 s still has to appear after the seek to 1_600.

I am keeping the rest of the scenario as it is. The three inline comments, external_address and start(8) stay unchanged, so only endpoint resolution differs. I am adding a short comment that says the external feed, at a path of the API's origin, is fetched plainly. I expect the production resolution to be covered by helpers such as externalDanmakuUrl. The new DanmakuRulesTest imports it, so it probably needs a look to confirm that leading-slash paths join the origin.